The home screen's videos tab is empty today: selecting it shows no content, while the converter tab works. It should show the app's YouTube channel playlists, so that users who reach the videos tab by tap, deep link or widget actually see videos.

In MainActivity, createFragment maps a tab name to a fragment. Today it only handles TAB_CONVERTER, returning a ConveterFragment, and otherwise returns null. So TAB_VIDEOS falls through to null, and the videos section has nothing to display. I'll add a branch for TAB_VIDEOS that builds the existing playlist fragment from the hamrotube package and points it at the channel, using the channel id constant on that fragment. That keeps the channel choice in one place instead of hardcoding an id in the activity.

I'm setting the channel through a setter after construction rather than through arguments. That probably needs a look for recreation after process death, where the id could be lost unless the fragment saves it. Whatever calls createFragment should still handle null for unknown tab names. A test should check that selecting the videos tab yields a playlist fragment configured with the expected channel id, and that the converter tab is unaffected.